The generated-style message classes, including LoginRequest, are cluttered with casts that add nothing. newBuilder(prototype) casts the result of toBuilder() to Builder, and every setter and clear method in the nested Builder casts this.instance to LoginRequest before calling into it. These casts produce compiler and IDE warnings and make the code harder to read. The same noise appears in sibling message classes. Please clean them up so the builder reads plainly and stays warning-free. The behaviour of every builder method must stay exactly the same.

Today newBuilder(LoginRequest prototype) takes DEFAULT_INSTANCE.toBuilder(), casts it to Builder, and then calls mergeFrom(prototype). Each Builder method for openId, token, deviceId and channel calls copyOnWrite() and then calls the matching setter, clear or bytes setter on this.instance cast to LoginRequest, and finally returns this. The casts appear to be leftovers. If Builder extends the lite builder base with LoginRequest and Builder as its type arguments, then toBuilder() already returns Builder and this.instance is already typed as LoginRequest, so neither cast does any work.

The fix is simply to drop the casts and leave the calls as they are. I could instead suppress the warnings or keep a local typed variable in each method, but that keeps the noise and adds more. Dropping the casts relies on the generic parameters being right, so the first thing I need to check is the Builder class declaration. If it extends a raw base type, this.instance would be typed as the base message, the setters would not resolve, and the cleanup would not compile. The same applies to toBuilder() and to mergeFrom returning Builder. Probably it is parameterized correctly, since the casts are marked redundant, but the compiler is the real check.

Runtime behaviour does not change. A cast to a type the value already has cannot fail, so no ClassCastException path goes away and no new one appears. copyOnWrite() still runs before each mutation, so the default instance and any prototype stay untouched. The same cleanup belongs in GeneralRequest and WithdrawItem. In WithdrawalsActivity a similar redundant float cast before dividing by 100.0f can go, because the division already promotes to float. That local variable can also get a clearer name than balance_.

Tests should pin down that each Builder setter and clear method still produces the expected field values in build(). newBuilder(prototype) should copy the prototype's fields and leave the prototype unchanged. A builder created from DEFAULT_INSTANCE must also not mutate the shared default once setters are called.